In SrSingleInFocusNode.processPictureYuv, the value read from the extra bundle under PROCESS_FAIL_INFO is held in a variable called `result`. That name says nothing about what the value means and reads like the method's output. The variable should be named so the gating check is clear at a glance, with behavior unchanged.

Right now processPictureYuv pulls an Integer out of extraBundle using ExtraBundle.PROCESS_FAIL_INFO, stores it in `result`, and runs the SR single-in-focus path only when it is non-null and equals 1. The comment above the check already says that a missing value or any other value skips processing. The name `result` hides that the value is the fail-info flag. A reader could easily take it for a return value or a status of this node's own work. I'll rename it to processFailInfo to match the key it comes from. Renaming the key constant or reshaping the condition would be a larger, riskier change.

The logic stays exactly as it is. The null guard, the equals(1) comparison, the log call and the processing branch are untouched, and the variable is local, so no other code needs updating. Tests covering a null value, 1, and some other value should pass unchanged. No new test is needed for a pure rename.